The cart's out-of-stock bottom sheet can't be built or shown. Its references to the view model, the address and snackbar helpers and the app's resources point at packages that don't resolve, including a wrongly cased app package. As a result, users whose cart has unfillable lines never get the prompt. The sheet should list each out-of-stock product, and tapping a row should open that product's alternatives. "Update cart" should hand every listed item to the cart, and "view cart" should be hidden when the sheet is opened from the cart.

Right now the fragment imports `OutOfStockViewModel` from `ff`, `AddressUtils` from `jf` and `SnackbarUtils` from `uf`. It looks up `design_bottom_sheet` through `in.dortarix.hypersdk.R` and inflates its layout through `com.CaldeBex.Valvirix.R`, which is the wrong case of the real `com.caldebex.valvirix` package. None of these resolve to anything I can build against. I'll repoint them at real homes: the view model in `viewmodel`, `AddressUtils` in `common` and `SnackbarUtils` in `com.obretia.valvirix.base.view`. The layout comes from `com.caldebex.valvirix.R`. For `design_bottom_sheet` I'll use Material's own `R` rather than some other library's merged `R`. The id belongs to Material, so that reference doesn't depend on an unrelated SDK being on the classpath. I won't recreate the odd packages, because that would just preserve names nothing else uses.

Fixing imports alone isn't enough. `DataBindingUtil.inflate` must return the `ze` binding the fragment casts to, so that binding has to exist and be registered in `DataBinderMapperImpl` for `fragment_out_of_stock_pop_up`. The view model has to build the product rows and hide `viewCartButton` when the sheet comes from the cart. On "update cart" it hands the whole list to the listener, or shows a message when the list is empty. Per the existing comment, the view model is built directly, so each view creation gets a fresh one. The outside-tap cancel and the expanded state stay as they are.

A test should host the sheet from an activity implementing the listener, with two items and `IS_FROM_CART` true. It should pin down that view cart is gone, that there are two rows, and that tapping the second row reports product 12. A second sheet instance's update-cart click should report both items.